The home screen's onboarding guides use a guide builder from the guideview library whose class and methods have opaque single-letter names (a_2, d, b, c, i, f). That makes the code unreadable, and misuse is easy. The builder in the guideview library should be exposed under meaningful names that say what each call does. This activity should then use them with the same behaviour as before: a 204 alpha mask, the target highlighted as a circle, and the guide shown.

SharingHomeActivity shows two guides, one on the title bar's right text view and one on the attach layout. Both build an overlay through a_2(mBaseActivity). The first call sets the mask alpha to 204f.roundToInt(). Then b registers a target by view id, or c registers one by View instance. After that, i picks LightType.Circle and f displays the guide. Nothing in the names tells a reader this, so I have to infer it from argument types and the order of calls.

I plan to rename the builder class to GuideBuilder and give its methods descriptive names: setAlpha, addTarget, setLightType and show. I'm using a single overloaded addTarget for both the id-based and the View-based registration rather than two separate names. The call sites read the same either way, and Kotlin resolves the Int and View overloads cleanly. I'm only renaming here and not touching the behaviour, so the alpha value, the light type and the GuideHomeEntity/RecordEventEntity wrappers all stay. Each call site still attaches its button click listener after show, as before.

The rename has to happen in the guideview library itself, and every other user of a_2 or its letter methods needs updating too. I still need to check the project for those. I should also check that the two old methods b and c really map onto overloads with compatible signatures, with no other overload of the same name clashing with them. Checking the result is mainly a matter of compiling. A UI check that each guide still appears with the circular highlight on the right target, and that its button dismisses it, would confirm nothing changed in behaviour.